The coordinate-splitting code and the display update are cluttered with double casts such as (short)(int) and with (int) casts on values that are probably already integers. Readers take these as signs of a deliberate conversion step, though none is needed. The same pattern is repeated in the GPS panel's helper, which mirrors how Control.getNextTrame computes the two words of a coordinate. The code should read plainly while producing exactly the same words for the trame and the same values on the display widgets.

In Control, getNextTrame splits each GPS coordinate into x1/y1 (whole hundredths) and x2/y2 (the rest in millionths). It casts the scaled double first to int and then to short. Java already defines a double-to-short narrowing as double to int (toward zero, clamped to the int range) followed by int to short. So the extra int step changes nothing, including for negative values and for values past the 327.68 limit the comment mentions, which wrap the same way either way. Dropping it leaves x1 and y1 bit-for-bit unchanged, and x2/y2 follow from them.

GPS.word1 restates that computation, and its comment says it matches getNextTrame. I change it the same way so the two stay visibly identical. A later edit to one should not leave the other looking different.

In the update method, pot1, pot2, rotor1, rotor2, altitude and satellites each get setValue((int) values[i]). That cast is only redundant if values holds int or a narrower integer type. Its other uses, string concatenation for interleaves and gps.add, fit that, but I still need to confirm the declared type. I also need to check that none of these widgets has a setValue overload, for example one taking double or long, that would be picked once the cast is gone. If either check fails, the cast has to stay.

A test should feed word1 and the trame builder positive, negative and fractional coordinates, plus one beyond the short range. It should check that the words match what the double-cast form gives. Widget values should read back the same after update for a sample values array.